The MainActivity start test checks that the slide area and its frame exist, that the SlideMedia folder is created, and that orientation is applied. It does not check that the window runs fullscreen. A kiosk-style slideshow that shows the status bar looks broken, so the test should catch any regression in fullscreen mode.

Right now startShowsSlideAreaCreatesFolderAndTakesOrientation builds MainActivity through Robolectric's setup(). It then asserts that R.id.layout and R.id.framelayout are present and that the SlideMedia directory exists under external storage, and it also covers orientation. Nothing in it looks at window flags, so MainActivity could stop going fullscreen and this test would still pass. The jobs test is being tightened in the same spirit: it will check the decoded image width and that the StyledPlayerView has a player, not only the logged events.

I'll read the window attributes from activity.getWindow().getAttributes() and assert that the FLAG_FULLSCREEN bit is set. I'll use a bitwise AND on flags so that other flags on the window don't break the check. Checking the resulting flag works whichever way the activity requests fullscreen, whether through a theme or a code call, as long as it ends up in the window flags. That needs a look against how MainActivity sets it. The only other edit needed is the WindowManager import.